The view-model factories still type their second argument as the opaque n.a.b.h.a instead of Koin's definition-parameters type. This makes them hard to read and inconsistent with Koin's API. Each factory should declare Koin's real parameter type while building its view model exactly as it does now.

VisaCardVmFactory is a stateless singleton Lambda that implements Function2. It takes a Koin Scope receiver and a second argument typed as n.a.b.h.a. It never uses that argument: it resolves the unqualified VisaCardUc through $receiver.get with a null qualifier and null parameters, then wraps it in a new VisaCardVm. The same opaque type appears in MenuVm, WalkthroughVm, ForexVm, CardRequestVm, TypeVm, StockVm and TxnLimitVm. DateVmFactory also types its receiver as n.a.b.k.a rather than Scope. Nothing in these classes says what the type is, so a reader cannot tell it is the per-resolution parameters holder.

I will retype both the generic argument and the invoke signature to org.koin.core.parameter.DefinitionParameters. Renaming only the variable would leave the type unclear. The body and the get call stay as they are, so the behaviour should not change. The remaining risk is the call sites and module definitions that pass these lambdas. They probably expect the same Koin function type, but they still need a look so that everything compiles together. A test should resolve VisaCardVm from a module with a VisaCardUc defined. It should also confirm that get throws, and no view model is built, when VisaCardUc is missing.